The IP/domain-config request in DspAdManager stores its serialized JSON body in a variable named `budStr`, and the name says nothing about what the variable holds. Sibling request code has the same kind of unclear naming. The body should get a descriptive name so the request-building code is easier to read and maintain. Behaviour must not change.

In DspAdManager, the block that fetches the IP configuration builds `params`, serializes them with ConvertUtils.toJsonString, and keeps the result in `budStr`. The same value feeds the AdLogger.info call and is passed as the body to HttpUtil.postEncrypted for the domainConfig endpoint. The name is unclear. It reads like an abbreviation for something unrelated to a request payload, and that makes the flow harder to follow. DspConfigLoader has the same issue with an all-caps `RESULT` holding its request body, so I'm using one name, `requestJson`, in both places to keep them consistent.

This is a pure rename inside one local scope. The variable has only the two uses in the logging call and the post call, so both must switch together or the method won't compile. I'm not touching the URL, the log message, or the callback. Because nothing observable changes, I don't need a new test. A successful compile plus the existing request behaviour covers it. The RewardVideoAd constructor's misspelled `acitivty` parameter belongs to the same cleanup pass.